The phone-login view reports its click events to the log-report module with bare string codes: "80" when the user asks for a verification code and "90" when they tap login. The same magic strings are scattered across other login, register, forget-password and gift-bag screens. These codes should be replaced with named, shared action identifiers. Then each event's meaning is clear where it is reported, and a typo can't quietly send the wrong code.

Right now `getVerificationCode()` calls `LogReportUtils.getDefault().onIntervalReport("80")` before it shows the "验证码发送中" loading dialog. The login branch calls `onIntervalReport("90")` before it posts `check_login_phone_code`. Some of the other screens use the same literals for the same actions (the account login view and the red-packet login and register dialogs), while the forget-password dialog and the gift-bag screens use other bare codes. Nothing ties those strings together, so a reader has to know that "90" means "login clicked". Nothing stops one screen from drifting out of step with the others.

I'll reference the named actions in `com.zennolio.logreport.action.ReportAction`, `SDK_ACTION_CLICK_GET_AUTH_CODE` and `SDK_ACTION_CLICK_LOGIN`, and import that class. The other files need the same treatment. Keeping the identifiers inside the logreport module is better than a local constant per view, because every screen then shares one definition. The one thing to verify is that each constant still holds exactly the old code ("80", "90", and so on). If it doesn't, the reported data changes meaning. A small test can assert those values, or check that the calls pass the same string as before. The call sites and their order around the loading dialog stay as they are.